In the biometric transaction flow, a non-numeric amount does not stop anything. The exception is only logged and the flow goes on to bank selection and capture. Also, when no biometric device is connected, a status dialog appears but the flow keeps going anyway. Both cases should stop cleanly with feedback to the user, before any capture is attempted.

The amount check in BiometricDevicePresenter parses the text with Double.parseDouble. A negative result shows a toast and stops the flow. A NumberFormatException, though, is only passed to printStackTrace, and execution falls through to the bankName check and on toward capture with a nonsense amount. I'll show a toast ("Enter valid Amount") in the catch and return, the same way the negative branch bails out. I'll also rewrite the comment above it, which currently describes the old fall-through. Zero stays allowed, because the comparison is strictly amt < 0.

The device path has the same shape. In the branch that sets rdServiceApp to the app's own package name, re-enables submitButton and shows "Biometric Device Not Connected", nothing stops the code. It goes straight on to queryIntentActivities and whatever follows. A bare return after the dialog fixes that. The button is already re-enabled there, so the user can retry. Tests should check three things: a non-numeric amount produces the toast and no bank or capture step, "0" still proceeds, and the not-connected case shows only the dialog with no intent query or launch.